When a contact image is fully decoded, the stream the decoder reads from is never closed, so every decode attempt leaks a stream and its descriptor. Each stream a decode reads should be closed once that attempt finishes, whether it succeeds or throws.

In the full-decode path, the `Decoder` first builds options from a fresh `source.openStream()`. It then calls `dynamicDecoder.decode(inputStream, options, null)` and wraps the result in an `ImageResult`. Nothing ever closes `inputStream`, so the stream stays open for as long as the garbage collector leaves it alone. Decoding probably runs more than once per request, for example with a fallback config, so the leak adds up. I want to close the stream right after `decode` in a `finally`. That way it closes both on a normal return and when `decode` throws a `RuntimeException`, which the existing catch still handles afterward.

`inputStream` comes from earlier in the method, so a local `finally` fits better than restructuring into try-with-resources. An `IOException` from `close` should only be printed. It must not discard a bitmap that was already decoded. I still need to check whether `createOptions` closes the stream it is given. The test should wrap `openStream` with a close counter, run `decodeBitmap` with `RGB_565`, and assert that it yields a `Bitmap` and that the counter reaches the expected number of closes.